The advance-notice picker on the adhan settings screen still reads the activity's prayer type and bottom-sheet slot directly as fields. It also reads the view model's time setting as a raw field and calls formatNotifyTime and DEFAULT_TYPE as static members. The activity and view model now expose this state through accessors, and the activity's static helpers move to a companion. The picker has to follow that shape so it keeps building, and it must behave as before: the same label, range and default selection.

Right now the picker's invoke reads context.prayType and context.getAdhanViewModel().timeSetting, calls AdhanSettingActivity.formatNotifyTime, and touches AdhanSettingActivity.DEFAULT_TYPE. It then opens a time-picker sheet from 0 to 60 minutes, with advanceNoticeMinute as the initial value, and stores the sheet in context.settingBottomSheet. When no time setting exists, both the label and the initial value fall back to 0. Those direct field and static reads are the problem, since the activity is moving to property accessors and a companion object.

I am changing every access to go through that surface. That means getPrayType(), getAdhanViewModel().getWorshipTimeSetting(), Companion.formatNotifyTime, and setSettingBottomSheet for the sheet. The sibling listeners (AdhanClickAction, AdhanSettingFunction, AdvanceTimeTextUpdater, AdhanDismissListener) get the same rewrite, so the call sites stay consistent. The unused static read now goes to AdhanSettingActivity.$stable rather than DEFAULT_TYPE. Its value is discarded here, so this is purely about which symbol exists. I am not adding accessors back onto the activity to keep the old field syntax, because the other callers already expect the property form.

Nothing about the logic changes. The two separate time-setting reads stay, and so do the null-to-0 fallbacks, the 0–60 TimeUnit.MINUTES range, the listeners and the trailing 160 argument. A test should open the picker with and without a loaded time setting. It should check that the label comes from formatNotifyTime for the current prayer type, that the initial selection matches the stored minute (or 0 when none is loaded), and that the returned sheet ends up in the activity's settingBottomSheet.